The item binding classes, such as the cart item binding, call and override base-class methods under short, unclear names (K, h0, W, k, M) instead of the ViewDataBinding API they extend. The classes are hard to read and may not line up with the real androidx data binding base class. They should use the standard method names throughout, with the doc comments matching, while behaving exactly as they do now.

Right now the cart binding's public constructor gets its view array from ViewDataBinding.K, with a size of 5 for the root plus four mapped views. The private constructor clears the root's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 1 and calls W(). The class overrides k(), which resets the flags to 0, and M(...), which always returns false. The doc comment on mDirtyFlags also refers to k. From how they are used, these names probably stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding. With the short names, the @Override annotations on k and M only compile if the base class really declares methods with those names. I still need to check what ViewDataBinding in the build actually declares.

The fix is a plain rename to the standard names in the calls, the overrides and the comment. I am not adding wrappers or aliases, because the other item bindings (local agency, city select, order refund, local culture, logistics cost) share the same pattern and should all move together. Any binding left on the old names would stop compiling once the base class is the standard one. I will leave the flag values, the array sizes and the always-false field-change result as they are. A test should inflate the layout, confirm hasPendingBindings is true after construction, run executePendingBindings, and then confirm it reports false.